The Gson annotations on our model classes are imported under aliases, Expose as a_2 and SerializedName as c_2. Every property in ConfModel and the request and response models therefore carries @a_2 and @c_2, which tells a reader nothing. Anyone checking how a field maps to JSON has to go back to the imports to learn what the annotation is, and searching the code for SerializedName misses these classes. We want these annotations to appear under their real names across the model package. Field names, JSON keys and the serialization flags must not change.

Today ConfModel imports com.google.gson.annotations.Expose as a_2 and com.google.gson.annotations.SerializedName as c_2. Each constructor property uses those aliases. The id field carries @a_2(serialize = false, deserialize = false), so Gson skips it when an Expose-aware Gson is in use. Every other field has a bare @a_2 plus @c_2(value = "...") naming its JSON key, for example "appLink", "doubleOkDelayMillionSeconds" and "rewardReportIntervalMillis". The class is also an ObjectBox @Entity, Parcelable and Identifiable. None of that depends on what the annotations are called.

The aliases are opaque, and that is the whole problem. Kotlin resolves an import alias at compile time to the same annotation class. The bytecode and runtime behaviour are therefore the same whichever name we write. The cost falls on people reading and searching the code, not on the app. The same aliasing sits in many sibling files in the package: LevelReq, LevelRes, AdFeedPage, RankingsReq, RankingsRes, UserDataReq, WheelPlayReq, GiftConf, FeedbackReq, GiftCardsInfo, AdVideoPlayConfig, ExtraReward, MyInviterInfo, LoginOutReq, and probably more. Fixing only ConfModel would leave the package inconsistent, so I'll do them together.

I'll drop the "as" clauses and use Expose and SerializedName directly. I could add more readable aliases instead, such as GsonName, but that would still hide a well-known library type behind a local name for no benefit. I could also remove Expose from fields that don't need it, but that changes behaviour when Gson is built with excludeFieldsWithoutExposeAnnotation. I need to check how our Gson instance is configured before touching that, so it stays out of this change. Every argument stays as it is: the value strings and the serialize = false, deserialize = false on id. Where a file writes the short form @c_2("level") without value =, I keep that short form.

A few details need care. UserDataReq and WheelPlayReq put the serialized name on the backing field with @field:c_2. I must keep the field: use-site target when renaming, or the annotation could land on the constructor parameter, where Gson won't see it. In ConfModel and most other classes the annotation has no use-site target. I'll leave that unchanged rather than quietly change where it applies. The trailing comma after rewardReportIntervalMillis in ConfModel and the blank lines between groups of fields can stay.

Once I'm done, nothing in the package should still reference a_2 or c_2. Any leftover would fail to compile with an unresolved reference, and the build will catch it. A project-wide search for "as a_2" and "as c_2" will find files I haven't touched yet. Other code that imports these models doesn't use the aliases, because import aliases are file-local. Shrinker rules match on the real annotation class names, so they should be unaffected, though I should confirm that.

A test should show that serialization is unchanged. Round-tripping a ConfModel through the app's Gson should give the same JSON keys as before, with id absent from the output. Deserializing sample JSON should fill fields such as adFeedInterval and rewardReportIntervalMillis, and leave their defaults in place when the keys are missing. A similar check on WheelPlayReq would confirm that the field-targeted names still apply.